The list adapters have parameter and local names that mislead anyone reading them. In the message conversation adapter, the logged-in user's id arrives as `log` and the message list as `cnn`. The attachment helper's view-group parameter is called `itemView`, but it is really the list's parent and serves only as an inflate root. The sibling adapters have the same problem: connection, tag and host names sit on messages, events and guests. These names should say what the values are, so that the docs and comments match the code. No behaviour should change.

In MessageConversationAdapter, `setLoggedUser(int log, MainActivity act)` stores `log` into `LoggedUser`, sets `activity`, and calls `notifyDataSetChanged()` so that every row can pick its layout again. The constructor passes `cnn` to the ArrayAdapter super constructor, and that list becomes the adapter's backing store. `SetupAttachments` takes a `ViewGroup itemView`. Its Javadoc already says this is the list's parent and is used only as the inflate root for photo items. The name `itemView` suggests the row itself, which is exactly the wrong idea when you read `mInflater.inflate(R.layout.listitem_chatphotoviewitem, itemView, false)`. `log` reads like a logger and `cnn` reads like a connection, and neither is true.

My plan is a pure rename: `log` becomes `loggedUserId`, `cnn` becomes `messages`, and `itemView` becomes `parent`. `parent` matches the name `getView` normally uses for the same ViewGroup, so I think it is the clearest choice. I will update the Javadoc sentence and the inline comment about the document items as well. That comment explains that file views are inflated with a null root, which means their root `layout_` attributes are not applied, while photo items get them from the parent. I am not touching that inflate behaviour. Changing the null root might be worth doing, but it would change layout and has no place in a rename. The other name in this area, `act`, is already clear enough, so I leave it.

The same naming drift exists in the sibling adapters. MessagesListAdapter uses `msg` and `connectionItem` for a message. EventListAdapter uses `event` for a list and `tagsListItem` for the row view, and its `strTemp` actually holds the time HTML. EventguestListAdapter uses `host` for both the guest list and a single guest. I will rename these in the same pass to `messages`/`message`, `events`, `rowView`, `timeHtml` and `guests`/`guest`, so the adapters read alike. Every one of these names is a parameter or a local, so callers outside these methods are unaffected. I still need to check that no renamed local shadows a field with the same new name, for example `message` or `parent` in these classes. I also need to check every remaining use inside each method body, because a missed use will fail to compile rather than misbehave quietly.

Since behaviour does not change, no new test logic is needed. What matters is that the project compiles and that the existing behaviour holds. Calling `setLoggedUser` should still redraw the rows with the new `LoggedUser`. The caller's list should still be the backing store, so `add`, `remove` and `clear` on the adapter still change it. `SetupAttachments` should still clear both containers first and then hold exactly the item's attachments, in list order.